Several game worlds use end-of-game flags with unclear numbered names like finished35 or finished27. Their comments and Javadoc repeat those names, and one comment is in Chinese. Board placement also passes bare integers such as 3, 5 and 48 as alignment arguments, so a reader cannot tell which edge is meant. I want the flag renamed to a plain name in each class, the comments kept in step, and the alignment calls written with readable named values. Behaviour must not change.

In this world, the inner stage keeps a private boolean finished35. endGame sets it before stopping the running actionChain. buildActionChain returns early when it is true, and the autoplay loop skips acting while it is set. The numeric suffix means nothing inside the class, so I am renaming it to finished. The Javadoc on buildActionChain and the comment on endGame name the field, so they change with it. Otherwise they would point at a field that no longer exists. The ordering comment in endGame, which says the flag is set before the chain is stopped, still holds unchanged. Renaming a private field cannot reach outside the class. QueenDressGame and ReviewGame279World carry the same pattern, so I am renaming finished27 and finished29 the same way.

The timer board is placed with setXAligned(scoreboard.getAlignedX(3) - 20, 5). Read beside ReviewGame279World's countBoard code, 3 appears to mean LEFT, 5 RIGHT and 48 TOP, and Entity probably already defines constants with those values. I am writing Entity.LEFT and Entity.RIGHT instead of the raw numbers. I need to confirm each constant's value equals the literal it replaces, because otherwise the board would silently move. Classes that do not import Entity yet, such as QueenDressGame, need the import added. This world needs a check that its import is in place.

Nothing here should change behaviour. A check should confirm that the timer board still sits at the same x to the left of the scoreboard. It should also confirm that after the timer ends, no new round starts and autoplay stops.